Ending a chat sometimes takes the user back to the landing screen more than once. It happens both when they swipe to the second page and when a quiet stranger fails the ping check. A chat also ends whenever any other room under the same parent node closes, not just its own. Leaving a chat should open the landing screen exactly once. Nothing left over from the finished chat should act afterwards. A chat should stay open while unrelated rooms come and go. Each failure makes people drop out of conversations or see screens stacked twice.

Today onPageSelected in ChatActivity handles page 1 by calling endChat, deleteImage and then goToLanding itself. But cekDisconnect in ChatFragment watches the children of superChild, and its onChildRemoved calls newStranger for every removal. So removing our own session node leads to landing a second time. The ping check has the same problem. When lastPingTime equals the stranger's value, it clears the session node and also posts new_stranger_key on the EventBus, while onChildRemoved reacts to the same removal. And because onChildRemoved ignores the key, another room closing ends this chat too.

I want a single path to landing. Removing the node becomes the only trigger. onChildRemoved checks that the removed key equals session before calling newStranger. I drop goToLanding from onPageSelected and the direct post from the ping check. I could keep the explicit calls and try to suppress the listener instead, but the listener has to exist anyway for when the stranger leaves, so letting it own the exit is simpler.

There is also the arrow CountDownTimer, which is created anonymously and runs for 14 s after setup. Nothing can cancel it, so it probably still fires after the chat is gone. I keep a reference to it and cancel it in onDestroyView next to waitTimer. The doc comments on onPageSelected and cekDisconnect need rewording to describe the new flow.

For tests, Host gets a count of started activities by type, and SignInTest switches to it. In ChatTest the swipe test waits past the arrow timer's 14 s, about 15 one-second steps, then asserts exactly one LandingActivity was started. The quiet-stranger test lets the loop settle and asserts the same count. A new test writes a message to some other room, deletes that room, and asserts the chat stays on top and our room is untouched. The chat now reaches landing through the waiting room, which probably reads the gender, preference and regional settings. So setUp fills those in on the SessionManager the way the main screen would leave them.